The fragment-facing interfaces in the account screens are named as views or "state callbacks", for example PurchasesStateCallback, even though what the fragments expose to presenters is a place to register listeners. The naming misleads anyone reading the dependency wiring. These bindings should be renamed to listener-registry names across the account flows, with no change in how instances are resolved or null-checked.

The Dagger factory here implements Factory<PurchasesStateCallback>. Its get() asks storeProvider for the AllPurchasesFragment on every call, so the factory keeps no callback of its own. It then passes the fragment to PurchaseFlowModule.providePurchaseStateCallback through the static provideRepository. A null from the module raises NullPointerException before the value reaches dependants such as the purchase handler. The problem is only the type name. The interface is really a listener registry that the fragment implements, and the same rename is happening for the purchases-history, delete-account, payment-methods and payment-options factories.

I'm renaming the interface to ComponentsListenerRegistry and updating this factory's import, its generic parameter, the return types of get() and provideRepository, and the class doc. I'll leave the class name RepositoryFromStore_Factory and the module method name providePurchaseStateCallback as they are. Renaming those would touch the component wiring and mix two changes, even though the old names now fit less well. The module's provides method and the presenter parameter need the new type as well, and anything else that imports the old interface probably does too. A compile of the graph is the real test. Beyond that, a check should confirm that get() still returns the fragment instance itself and that a null module result still throws.